The J2ME rendering code passes bare numbers where the MIDP API has named constants: font face and style as 0, anchors as 20, game-action offsets as 9. Readers must know the spec values by heart. Replace these magic numbers with the named constants, keeping behavior unchanged.

SystemFont asks for its font with Font.getFont(0, 0, Font.SIZE_SMALL) and draws through drawChar and drawString with an anchor of 20. In MIDP, 0 is both FACE_SYSTEM and STYLE_PLAIN, and 20 is TOP (16) OR'd with LEFT (4). So the calls are correct, but they only make sense if you know those values. The same anchor of 20 appears in the drawImage calls in FrameSprite, AnimatedSprite, ImageTextInput and GameMidlet. GameMidlet also indexes extraActionDown with ga - 9, and 9 is Canvas.GAME_A.

I am choosing the spec's own constants over private aliases. Graphics.TOP | Graphics.LEFT, FACE_SYSTEM, STYLE_PLAIN and Canvas.GAME_A are compile-time constants, so the bytecode should come out the same and runtime cost does not change. I should check that each touched file imports Graphics or Canvas. I should also search the other files for any remaining literal 20 anchors. A test should confirm that text and sprites still draw at the same top-left positions and that GAME_A through GAME_D still set slots 0 to 3.